The place-search code is being unified so that every presenter uses one shared callback and lifecycle contract instead of several near-duplicate client classes, each with its own callback names. The place-creation presenter still builds its prediction and place-result callbacks against the old search client interfaces. It reads coordinates and place IDs through the old accessors and shuts its searches down the old way. It needs to move to the shared contract like the filter, profile-info and hotspot presenters, so that it keeps compiling. Autocomplete, place selection and cleanup must behave exactly as they do today.

Today the place-creation presenter drives two search objects, placeSearch and nearbySearch. Both share one lazily created session token. Predictions come back through PlaceSearchClient.PredictionCallback and fetched places through PlaceSearchClient.PlaceResultCallback. When a suggestion or autocomplete result is picked, the presenter reads coordinates with place.getLatLng() and builds a Location from them. The nearby path pulls the ID from an AutocompleteResult via getPlaceId(). On teardown it calls destroy() on both searches after null checks.

The search layer is being consolidated around BasePlaceSearch. The other presenters already use BasePlaceSearch.PredictionCallback and BasePlaceSearch.PlaceResultCallback with the onPredictions and onPlaceResult methods. They read AutocompleteResult.getValue() and Place.getLocation(), so the old names probably no longer exist. The least invasive fix is to swap only these references. The override method names are already onPredictions and onPlaceResult, so the callback bodies stay as they are. That includes the token handling: onSuggestionSelected drops the token, while onAutocompleteResultSelected keeps it when the place has no coordinates. destroy() becomes release(), with the same null checks. I'm not adding an adapter around the old interface, because the other presenters have migrated directly and a shim would keep two contracts alive.

Two things need care. First, getLocation() must still return a nullable LatLng, since both selection paths branch on null before touching latitude. Second, getValue() must carry the place ID that getPlaceId() returned, or fetchPlace gets the wrong key. Both need a check in the shared classes. Tests should cover four things. A selected result with coordinates yields a Location at that latitude and longitude. A place without coordinates leaves the nearby session token intact. Predictions still reach the view only when it is non-null. Teardown calls release() on whichever searches exist.